The background music switch in the system settings menu does nothing you can hear. Choosing 關閉 in its dialog saves the choice, and the menu shows it, but the lobby music keeps playing until the app restarts. Turning it back on does not bring the music back either. The choice should take effect as soon as it is made: music off stops the looping track, music on starts it again. Reading a story afterwards must still work. The settings test should prove all of this, not only that the choice was stored.

Today the settings dialog in LanguageSettings only writes the chosen index to its SharedPreferences and dismisses. Nothing ever tells the SoundEngine, so getBgMusic() is stored but never applied. The existing systemSettingsKeepWhatTheirDialogsChose test only checks the stored values (subtitle, voice, read mode and the rest) and the labels. That is why this went unnoticed. I want one place that applies the setting. It plays R.raw.index looped when getBgMusic() is 0 and releases it otherwise. The dialog's choice listener calls it only when the background-music key changes to a different value. Re-picking the current option should not restart the track. The same method can probably be used wherever the app first starts the music, but I still need to check that start-up path.

The prefs() helper currently goes through CCDirector.sharedDirector().getActivity(). Now that a sound-related call can run from a dialog callback and possibly during start-up, I'd rather read preferences from App.getContext(). That does not depend on the director having an activity at that moment.

In the test I need to see the engine's state, not just the stored int. SoundEngine keeps its MediaPlayers in a private map called players, keyed by resource id. A small reflective helper can return the player for R.raw.index, or null once realesSound has removed it. Robolectric's ShadowMediaPlayer refuses to prepare a source it knows nothing about. So the test first installs a media info provider that reports a 60000 ms track. Without it, isPlaying() would never become true and the first assertion would fail for the wrong reason. The test asserts the music plays right after sign-in. After the dialogs make their choices, it asserts the player is gone.

Releasing the lobby music must not disturb anything else that uses the SoundEngine. So after going back to the lobby, the test opens story-1, taps the hand sprite, runs for 1000 ms and checks that the page shows "The Little Rabbit: page one". I'll rename the test to say it also applies the choices. The new imports are MediaPlayer, SoundEngine, ShadowMediaPlayer, Field, Map, assertNull and the app's R. Other tests that rely on LanguageSettings may need a look, since prefs() now resolves through App rather than the director.